The JSON-parsing methods in TrialBalanceUI have names like PageSlidExch, PageSlidFinYear, PageSlidReg and PageSlidZone. The names say nothing about what the methods do, which is turn a service response into the exchange, financial-year, region and zone lists behind the spinners. The same unclear PageSlid naming appears in several other screens. It makes the code hard to read and hard to search across activities. The methods should get names that describe what they parse, and those names should be consistent across screens. Behaviour should stay exactly the same.

In TrialBalanceUI, four public methods take a response string and, when it is non-empty, build a JSONObject and fill a list. PageSlidExch handles exchanges, PageSlidFinYear handles financial years, PageSlidReg handles regions and PageSlidZone handles zones. Nothing in "PageSlid" says what they parse. A reader has to open each body, or read the comments at the call sites, to find out. The worker thread calls them in a deliberate order: zone, then exchange, then financial year. The zone spinner listener calls the region parser again with regResp after setting selZoneCode. Other activities use the same prefix for the same kinds of parsing: FinancialUI, ITRReturnReport, ShortageUi and NCSUI.

I plan to rename them parseExchangeList, parseFinYearList, parseRegionList and parseZoneList. The other screens get matching names, for example parseProductList in FinancialUI, so an exchange parser is called the same thing in every activity. Another option would be to fold these into one shared parser, since the bodies look alike. The per-screen bodies probably differ in which keys they read and which handler messages they send, though. The zone parser sends no message of its own, while the exchange parser sends message 1. Merging them would change behaviour, and this task is about naming only. So I only rename, and every body stays as it is.

The comments that name the old methods need updating, or they will point at names that no longer exist. That includes the zone parser's note that zoneCompare is shared with the region parser, which resets it before each region pass. It also includes the note at the worker-thread call site about parsing zones before exchanges so ZoneList is built before the zone adapter is bound. That ordering must not move. The methods are public, so I need to search the whole project for other callers, including reflection or string references. Any direct caller I miss breaks the compile. Because these are ordinary Java renames, the compiler will catch direct references.

There is little behaviour to test, since none is meant to change. Still, a test should feed each renamed parser a sample response and check three things. The lists must come out the same as before. Consecutive duplicate zone codes must still be collapsed while a later repeat is still added. The zone-then-exchange order must still leave ZoneList filled before message 1 is handled. A build of the full project is the main check that no reference to the old names is left.